Tests that build a fresh app container via the shared test fixture can inherit technical settings saved by an earlier test in the same process. Results then depend on test order. Every container the fixture hands out should start from default technical settings.

Right now `TestFixture.container()` sets the licence URL system property and constructs an `AppContainer` from the Robolectric application context, and nothing else. The settings store behind `AppContainer.settings` is a DataStore, and only one exists per process. So when a test calls `settings.update` with non-default `TechnicalSettings`, the next test's container probably reads those same values back. Other fixture helpers such as `syncedContainer` likely go through `container()` and would inherit the same leak.

I'll reset the store right after construction: inside the fixture, call `settings.update(TechnicalSettings())` under `runBlocking`. That writes the default-constructed settings, so each test starts clean. Trying to delete the DataStore file or tear down the singleton fights the one-instance-per-process rule. Going through the public update path keeps it simple. I'll add a short comment explaining why the reset is there. A test worth having stores a custom value, builds a new container, and expects defaults back.